Several variables in the main screen have throwaway names like `s`, which hide what they hold. Examples are the city name sent to and returned from the city picker, and the broadcast action in the SDK receiver. The same cleanup is wanted across the project: names should say what a value is, so the code reads clearly. Behaviour must not change.

In `MainActivity`, the `toolbar_title` click handler reads the toolbar text into a local `s` and puts it under the "city" extra before starting `CityActivity` for `REQUEST_CITY`. `onActivityResult` reads the "city" extra back into another `s` and sets it on `mToolbartitle`. `SDKReceiver` keeps the intent's action in a field also called `s`, logs it and compares it against fixed strings. Two unrelated meanings share one letter. Someone reading the code has to trace each use to learn what it holds.

I'll rename the two locals to `city`, since they carry the city name both ways. I'll rename the receiver field to `action`, matching `intent.getAction()`. The extra key "city", the compared strings and the log text stay exactly as they are, because other screens and the SDK depend on them. I keep `action` as a field, not a local, so this stays a pure rename. The sibling renames elsewhere follow the same rule: `schoolDistance`, `dateGap`, `page`, `latitude`/`longitude`, `callIntent`/`orderIntent`. Callers of the renamed `dateGap` need a look. No test should need changes. Existing checks should still show that the city round-trips through the "city" extra into the toolbar title, and that the `callBack` reload still fires.